The client screen registration for our mod's menus casts every menu to its concrete class before building the screen. One example is casting to ArtificersTableMenu before constructing ArtificersTableScreen. The same pattern shows up inside screens like GateCoreScreen and in its test, which cast `menu` or `getMenu()` back to GateCoreMenu even though the screen already declares that type. The casts are noise, they depend on a comment promising they hold, and they hide type errors that the compiler could catch. The goal is for the registrations, the screens and the tests to use the menu's declared type directly, with no runtime casts.

In the screens registration method of StaffClient, each `event.register` call passes a lambda that receives a menu and casts it. ArtificersTableMenu, AetherAnvilMenu, ManaCondenserMenu, GateCoreMenu, KeyVaultMenu, ScriptoriumMenu and LibraryMenu are each cast before the matching screen is built. A comment admits that the code assumes each menu type only ever creates its matching class. GateCoreScreen already extends AbstractContainerScreen<GateCoreMenu>, yet it repeats `((GateCoreMenu) menu)` in click, entries, containerTick, renderBg and renderLabels. GateCoreScreenTest does the same on `screen.getMenu()`. The casts exist because the types handed back by QMenus probably lose the menu's class, so the compiler cannot infer it.

The cleaner fix is to make the menu registrations carry their concrete menu type. Then the lambda parameter for `QMenus.GATE_CORE.get()` is already a GateCoreMenu, and the screen's `menu` field is typed correctly without help. I'll need to check how QMenus declares its holders and make each one generic over its menu class. That work happens in files outside StaffClient. Adding a cast helper or suppressing warnings would only hide the assumption, not remove it. Once the types line up, the seven menu imports in StaffClient and the GateCoreMenu import in the test become unused and can go. The comment about the cast assumption should go too.

REINFORCED_ANVIL is the edge case. It reuses vanilla's AnvilScreen with a vanilla AnvilMenu, and I'll leave its `(AnvilMenu) menu` cast alone. That registration may not be typed as AnvilMenu, and that question is separate from our own menu classes. Other screens, such as KeyVaultScreen and ScriptoriumScreen, probably contain the same redundant internal casts, so I should look through them too. Their constructors must accept the concrete menu type, which they presumably already do, since the old casts fed them that type.

Tests should pin down behaviour, not types. GateCoreScreenTest should still read `info()` from the screen's menu without a cast and assert that it is non-null after a tick. It should also still find the mana bar string among the drawn frame text. The main check beyond that is a clean compile: any mismatch between a menu type and its screen now fails at build time instead of throwing a ClassCastException when the screen opens.